Several fields in the shared Strings class are named for something other than what they display. The label shown while the prize wheel turns reads like a "spin" button label, and the price prefix is called a location label. Names should match the text they hold, so callers stop misreading them.

The wheel fishing test drives a SpinWheel. It releases fire and then waits until the current screen is the wheel and wheel.rightMenu.text is the same reference as encode.Strings.spinLabel. SpinWheel builds spinState from that field, so the check stands for "the wheel is turning." A later assertion, "done before the third prize", uses the same field. The trouble is that spinLabel sounds like the label of the idle button that starts a spin, which in SpinWheel is built from idleLabel. Readers can easily swap the two.

I am renaming the Strings fields so that each name describes its text. The field for the turning state becomes turningLabel, and the other screens that use renamed fields are updated in the same pass. This test has to follow the rename or it will not compile. Its meaning stays the same. It still compares by reference with ==, which works because the MenuItem probably keeps the same string object. It still waits for the turning state after release, then for the second prize to be revealed, and finally for doneLabel.